PrPreferenceModel carries a set of alias members: settings, observeConfig, observePreferences, getStateLiveData, set, putString and getContext. Each one only forwards to a member of BasePreferenceModel under a second name. Callers should use the base model's own names, so that each operation has one name and the extra surface can go.

In FirstFragment, the wiring in onViewCreated registers its PreferenceObserver through observePreferences. That method does nothing but forward to the base model's observe with the same owner and observer. observeConfig is the same thin wrapper. settings is just loadedData under another name, and set and putString both forward to setPreference. Because the aliases hide nothing, I am not changing behaviour by removing them. I am only collapsing duplicate names so that readers stop wondering whether observePreferences differs from observe.

The calls in this file become observe(getViewLifecycleOwner(), ...). The lifecycle owner and the observer are unchanged. Other callers need the same renaming: the settings fragment moves to loadedData, the rating dialog moves to setPreference, and the requesting screen moves to observe. Once the aliases are deleted, the Context, LifecycleOwner and Observer imports in the model become unused. Any remaining callers of getStateLiveData, putString or getContext still need a look, and compilation will surface them. A test should check that the fragment's observer still fires when loadedData changes.